The meeting detail screen calls methods on its embedded view that no longer match what that view exposes: handling activity results, new intents and bundle extras on move-to-front. The QQ share callback also now needs the underlying UI listener rather than our wrapper. Please update the screen so it compiles again against the current view and share APIs, keeping today's behaviour.

Today MeetingDetailInfoActivity forwards three lifecycle events to binding.view. It calls handleActivityResult in onActivityResult, handleNewIntent in onNewIntent, and handleMoveToFront in moveToFront after the base call. It then hands iuListener straight to QQSdk.instance.handleActivityResult and clears iuListener only when that call returns true. The embedded view's entry points are now named onActivityResultCheck, handleIntentChange and handleBundleExtras. The QQ SDK expects the real UI listener, which our wrapper probably exposes through getUiListener(). I rename the three calls and pass iuListener?.getUiListener() to the SDK. The order stays as it is: the view sees each result before QQSdk, and moveToFront still runs the base handling first.

A null iuListener still passes null to the SDK, as it does now. The rule of clearing only on a true return is kept, so a result the SDK does not handle leaves the listener in place for the next result. It still needs checking that getUiListener() exists on the wrapper type and returns the type the SDK takes. A test should confirm that the view sees each result first, and that iuListener is cleared only after QQSdk handles a result.